The private helper that handles websocket close events in MessageChannel takes a WebSocket parameter it never reads. This unused parameter clutters the listener and trips unused-parameter warnings. The helper should take only what it actually needs, and close handling should behave exactly as it does now.

Inside the WebSocket listener, both onClosing and onClosed call ended(webSocket, code, reason). The body of ended only looks at code and reason: it closes frames with null when code is 1000, and otherwise with a TransportDisconnectedException. That exception's message is the reason, or "code $code" when the reason is blank. It is marked retryable unless the code is 1008 and flagged as auth when reason equals "AUTH_EXPIRED". The webSocket argument is never touched, so I can drop it from the signature and from both call sites. onClosing still calls webSocket.close(1000, null) itself before delegating, so nothing is lost.

I could suppress the warning instead, but that keeps a misleading signature. The helper is private to the anonymous listener, so no other callers need updating. No behaviour changes. Existing tests that check close-code mapping (1000 gives a clean close, 1008 is not retryable, AUTH_EXPIRED is flagged as auth) should still pass unchanged.